On the forward-record list screen, when there is no network, the server returns an error message, or the request fails, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also skips that page on retry. Failures should stop the indicators, and retrying should fetch the same page.

Today the screen only shows a toast in each error path: the no-network branch, the branch that shows the server's msg, and the branch that shows networkError. A transport failure is left to the inherited onFailure. None of these paths calls setnotifyListView, so the list indicators probably never stop. The page counter is raised before the request is sent and is never lowered on failure, so the next load-more asks for the page after the one that failed. I want every failure path to call setnotifyListView and then step page back once. I also override onFailure, calling super first so the base behaviour stays.

The step-back is guarded by page > 1, so a failed refresh on the first page never drops to 0. In the method where a parameter shadows the field, I write this.page so the field is what changes. The wallet profit, coin bill and public bill screens have the same flaw and get the same fix. Their onLoadMore comments need to describe the new behaviour. A test should pin down three things: a failed load-more on page 2 leaves page at 1 and the next attempt requests 2; a failure on page 1 keeps page at 1; and the indicators stop in each case.